Acts created from an appointment have several problems. An act whose date is today or in the past is saved directly, and the user is never taken back to the appointment. When acts are sent back to the appointment they do not carry its identifier, so they are not linked to it. Documents the user removes in the form are still attached to the saved act. In creation mode, documents can also be built before the current animal is known. Acts from an appointment should always return to it with the link kept. Removed documents should be dropped, and documents should belong to the current animal.

Right now the save handler sends a date to the rendezvous path or the confirmation dialog only when `dateSoumise.after(maintenant)` is true. The `fromRendezVous` check sits inside that branch. So an act opened from an appointment with a past or present date skips it and is saved at once, and the appointment never gets the act back. I will widen the outer condition to `fromRendezVous || dateSoumise.after(maintenant)`. The inner `if (fromRendezVous)` then catches every appointment act, and ordinary acts keep the strict-future rule. In the same branch, the `Acte` added to `actesTemporaires` passes an empty string as its last argument. That argument is probably the appointment reference, so I will pass `rdvDejaCree.getId()`. I still need to confirm `rdvDejaCree` is always set when `fromRendezVous` is true, or this will throw.

For documents, the image loop builds a `Document` for each image it processes without error and adds it to `documents`. Nothing ever filters out the ones the user deleted, which `oldDocumentsTemp` appears to track. A `Document` does not obviously expose its source URI for comparison. So I will keep a parallel list of URI strings, `urisDocuments`, filled in the same place as `documents`. After the loop I walk both lists backwards and remove every entry whose URI is in `oldDocumentsTemp`. Going backwards keeps the indices valid as I remove. This only works if the two lists stay aligned. `documents` must not get entries from any other path, and both lists must start from the same state each time this runs. I need to check where `documents` is reset, and that `oldDocumentsTemp` is never null here.

The `Document` constructor also takes `idAnimal`. In the creation path `idAnimal` is not set before the cause chain starts, so early documents may carry a stale or default value. Setting `idAnimal = getIdAnimalEnCours()` next to the `causeAucun` setup fixes that. The rendezvous branch still overrides it from the animal spinner later.

Tests should check four things. An act from an appointment with a past date, and one with the current moment, must go through the rendezvous branch and carry the appointment id. A non-appointment act with a past date must still save immediately. An image that is added and then removed must not end up in the saved act's documents. Documents created in creation mode must carry the current animal's id.